The enum in app.core that tags permission requests is named PermissionCallback, yet it holds no callback. It only lists kinds of request, such as Files and Icons. The name misleads readers of StoragePermissionRequest and its callers. It should be renamed to say what it is, with no change in behaviour.

StoragePermissionRequest takes an Activity or a Fragment plus a PermissionCallback value. It passes that value up through PermissionPrompt to PermissionRequest. There only its ordinal is used, added to requestCodeBase to form both grantRequestCode and requestCode. So the value is an identity tag, not something that gets invoked, and callers like ExportConfigFragment and SelectFileActivity pass Files. A name that describes a kind of request fits better than "callback". Adding a separate type or wrapping the enum would only add indirection, so a plain rename of the enum is the least disruptive choice.

The rename has to reach every user: the enum declaration itself, the imports and constructor signatures in StoragePermissionRequest, PermissionPrompt and PermissionRequest, and the call sites in ExportConfigFragment and SelectFileActivity. The constructor parameter can keep the name callback for now. Because the constants and their order stay as they are, ordinals and request codes are unchanged. A test should check that Files still produces the same request code as before.